The native ad request class in com.velvovik.internal.content.nativead carries a stray "2" suffix, NativeAdRequest2, that no longer means anything. Give it the plain name NativeAdRequest everywhere it is used, including tests, so the request hierarchy reads cleanly.

NativeAdRequest2 is the base request that BannerAdRequest2 and ScreenAdRequest extend. MainAdapterRegistry.createNativeRequest2 returns it, and BaseAdLoader, NativeAdLoader2, CASNativeLoader, AdContentRequest.copyToNativeRequest and MediationRequestFactory all take, return or cast to it. Tests build it directly, for example this exchange test that checks loss URL codes. I'm only renaming the class and its file. Constructors, the format dispatch on values 0, 5, 6 and 1, 2, 3, and the behaviour all stay as they are. I'm also leaving other suffixed names alone for now, such as createNativeRequest2, BannerAdRequest2 and NativeAdLoader2, so the change stays small.

Because the class is internal, the rename has to reach every Kotlin reference at once: imports, supertypes, return types and casts. Adapter test modules that reference it, like the Facebook signals test, need the same update. I'll still grep for the old name in strings, reflection and proguard rules, since the compiler won't flag those. No new tests are needed. The existing tests, this lossCode one included, should compile and pass unchanged against the new name.